The fragments that observe view-model LiveData call a helper named P_2 through single-letter methods (e, k, d). Nobody can tell from the call sites what they do. The calls should read as ordinary wrap/observe/removeObservers/getValue so the lifecycle handling can be reviewed and maintained.

In CompletedFragment's onViewCreated, viewModel.sessionSource goes through P_2.e(...) and then .e(getViewLifecycleOwner(), new ObserverAdapter(2, this)). The comment beside it says the observer is tied to the view lifecycle owner, but nothing in those names says so. Other fragments use the same helper. PayBillFragment and FinancialServicesFragment call it the same way. StatementFragment and OrdersFragment also use k for clearing observers and d for reading the current value. I want names that say what each call does: LiveDataUtils.wrap, observe, removeObservers and getValue. The helper stays in androidx.lifecycle, so the import changes only its class name.

This should be a pure rename. The owner argument, the ObserverAdapter id and the order of calls in this fragment all stay the same. The renamed helper and its methods must really exist with matching signatures in the other files being changed, and every user of P_2 has to move to them together, or the build breaks. A test should check that the observer still attaches to the view lifecycle owner and is gone after onDestroyView.